The map screen's mode is chosen by matching raw strings such as "Near By Toll Plaza" and "Toll Plaza Enroute", and the extra key "targetType". These are typed separately by the sender and the receiver. A single typo makes the nearby-amenity path run silently. The current-location callback also names the user's position `sydney`, which is misleading. These mode strings should have one shared definition, and the position variable should have a clear name.

Right now CurrentLocationCallback dismisses the dialog and builds a LatLng called `sydney` from the location fix. It then branches on `activity.targetType` by comparing it against the literal strings "Near By Toll Plaza" and "Toll Plaza Enroute". Anything else falls through to the else branch, which adds a marker and calls `activateNearby`. The comment there already warns that the strings must match exactly. That is fragile, because MainActivity passes the same literals through `openMap` under the extra key "targetType". I'll switch both branches to `MapsActivity.NEAR_BY_TOLL_PLAZA` and `MapsActivity.TOLL_PLAZA_ENROUTE`. MainActivity's `openMap` calls and the `putExtra` key will use those same constants plus `MapsActivity.TARGET_TYPE`. MapsActivity needs those constants defined, and wherever it reads the extra should probably use the key constant too; that still needs a look. I'll keep the constant values identical to today's strings so nothing that stores or compares them breaks.

The amenity modes still come from string resources that NearByListAdapter compares against, so I'm leaving them alone. I'll rename `sydney` to `currentLatLng` everywhere it is used, including the camera move at zoom 16, which still runs in every mode. A test should check that each button launches with the matching constant. It should also check that en-route mode adds no marker but still moves the camera.